The plugin-install screen no longer builds against the classes it talks to. The download service, the two install-watching services, the event bus and the two view models now expose their state as Kotlin properties rather than Java-style getter and `isRunning()` functions, and this fragment still calls the old forms. The screen must compile again and keep behaving exactly as before. It checks for the downloaded APK, starts the download or watcher services only when they are not already active, installs on download completion or permission grant, and records the printer once the plugin is present.

Today this fragment reaches its collaborators through function-style accessors. It uses `PrinterPluginService.getApkFilePath()`, `isRunning()` on all three services, `getDownloadCompleted()` for the download LiveData, `rxBus.getPublisher()`, and `getCheckExistedPrinter()` and `getInsertPrinter()` on the view models. Those classes are now being expressed as Kotlin objects with properties, as the neighbouring Home, Setting and feature-click code is also being realigned. The fragment is one of the callers left pointing at names that will not resolve. The fix is to move each call site to the property form and leave the surrounding logic alone.

The mapping is not uniform, so I match each collaborator individually. `CheckPermissionInstallService` keeps the word "running" as a property, `isRunning`. `ResultInstallService` and `PrinterPluginService` expose `isPlaying` instead. The APK location becomes `PrinterPluginService.nameApk` and the download signal becomes `dataEvent`. The bus exposes `publisher`. I could add thin compatibility getters in those classes so this file stays untouched. But that would keep two spellings of the same state alive, and the other callers are already being moved, so I update the fragment.

Some edge cases need a look. `nameApk` is passed straight into `File(...)` in `checkDownloadApk`, in the download-observer branch and in the permission-granted handler. That only works if the property holds a full path and not just a file name. The name suggests the latter, so I should confirm its value in the service before trusting `file.exists()`. Swapping a running check for `isPlaying` is only correct if that flag is set and cleared at the same points the old `isRunning()` was. Otherwise `processAfterInstall` and the download start could mistake an active service for an idle one and start a duplicate. The `dataEvent` observer still compares `hasDownload == true`, so a nullable Boolean LiveData is probably what it carries. I should check its type.

Two names now serve as both a function and a property on the same object. `mainViewModel.checkExistedPrinter(it, true)` is still invoked as a call, while `mainViewModel.checkExistedPrinter` is observed. Likewise `viewModel.insertPrinter(it)` is called and `viewModel.insertPrinter` is observed. Kotlin allows a property and a function to share a name, so both should resolve. I must make sure the observed member really is the LiveData and not an overload ambiguity.

Nothing else in the flow changes. The SDK-range permission check, the intent extras for `ResultInstallService` and the RxBus subscriptions keyed by `viewUUID` stay as they are. The same goes for the `stopService` calls and the timer after insertion. The other callers of these collaborators across the project need the same treatment. Home, Setting and the feature click handler are being moved in step, and any remaining file that calls the old getters will still need updating.

For verification, the first bar is that the module compiles. Beyond that, the install flow should be exercised once on a device in the O-to-S range. Check that a missing APK starts the download service exactly once. Check that completion stops it and launches the installer. Check that granting install permission triggers the install when the file exists. Check that returning from the installer records the printer. A unit test around `checkDownloadApk` against the real `nameApk` value would pin down the path question.